Several getters in PrefStore store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with exactly the same behaviour, so the class reads more cleanly and matches the tidy-up going on across the codebase.

At present, getAttributeFrom decodes "ATTRIBUTE_FROM" into attFrom and then returns that variable. The timer-tick getter parses "LAST_ALIVE_TIMER_TICK_INFO" (default "{}") into an AliveRunningTimerTickInfo named info and returns it inside the non-empty branch. Neither variable is used for anything else, so inlining the expression does not change what the methods return. getAttributeFrom still returns null when nothing is saved, which AttributionManager relies on, and the tick getter still returns null only for an empty string. The same cleanup is happening in AppInfo, AttributionManager and AdManager.

I am keeping the if/else with TextUtils.isEmpty. Folding it into a ternary is possible, but it would go beyond removing redundant locals. No other callers need to change. Existing tests should keep passing unchanged. Useful checks are that getAttributeFrom returns null when unset and that the tick getter parses stored JSON into the same object as before.